When auto log-in fails, the failure dialog with its retry button is built separately from the other auto log-in dialogs, so the two can drift apart in layout and behaviour. The failure notice should be shown through the same one-button dialog that the auto log-in screen already uses for its notices. It should keep its localized title with the error code and message, and its retry action.

Right now `AutoLoginFailureRunnable.run` creates its own `BaseDialog` sized with the common dialog width and height dimens. It sets the title to the localized "autologin_failed" string formatted with `code` and `message`, hides the message area, and wires the localized retry text to an `AutoLoginRetryListener`. Then it hides the second button and shows the dialog. `CommonAutoLoginActivity` already has a private `showDialog(activity, title, button, listener)` that builds the same kind of dialog: same dimens, title set, message hidden, and probably the same second-button hiding and `show()`. That is duplicated setup.

I could move the helper into `DialogUtils`, but making the existing `showDialog` public and documenting it as the shared one-button dialog is the smallest change. The runnable then passes the formatted title, the retry label and the listener. This only compiles if `owner.activity` is typed as `CommonAutoLoginActivity`, which I still need to confirm in `AutoLoginCallback`. The `android.view.View` import is then unused and gets replaced by the activity import. A test should pin down what a failure produces: a title containing the code and message, a retry label picked by the `isAbroad` flag, no message area or second button, and a retry tap that reaches `AutoLoginRetryListener`.